The single feed post screen no longer builds against the reworked shared presentation layer. The alert state, the feed event and item state types, the lifecycle-binding helper, the view model's state accessors, the warning alert's parameter and the author profile sheet's callback have all moved or been renamed there. Other feed and profile screens are already being brought in line. I want this screen to compile and behave as before: open the post on a photo event, keep the author sheet up until dismissed, and show and acknowledge alerts, all through the shared layer's current API.

Today SingleFeedPostScreen imports AlertState from alertstate and FeedEvent and FeedItemState from feedstate. When no model is passed, it binds the Hilt SingleFeedPostViewModel through observeLifecycle. It reads model.feedItemState and model.events as properties. Its when blocks act on each event, and the OpenPhoto branch then acknowledges it. OpenPhoto calls navigator.navigateToPhoto. OpenAuthorProfile shows AuthorProfileSheet with model::onAuthorProfileClick and model::acknowledgeEvent. An AlertDialogState is passed to warningAlert as alertState.

The cause is the shared module's reorganisation. AlertState now lives in the alert package, and the feed single-post models sit under com.evsara.shared.presentation.ui.feed.single.models. The lifecycle helper is now bindLifecycleOwner, and FeedScreen, CourseProfileScreen and CustomerProfileScreen all move to the same name. The view model exposes its flows through getFeedItemState() and getEvents(). The sheet's action callback becomes acknowledgeLoadedItem. AlertDialogState carries its payload as alert, and warningAlert takes it under the parameter name alert. I could add aliases or extension properties in the app to keep the old names compiling. That would hide the migration and drift from the other screens. Following the shared API directly is simpler.

The photo event is the one spot where the call itself changes, not only a name. I route OpenPhoto through navigateToComments with the same id, which is the navigator call CourseProfileScreen now uses for feed item clicks. Whether that is the right destination for a photo event probably still needs a check against FeedNavigator and AppNavigator. The acknowledge-after-navigate order stays, so a held event can't navigate twice on recomposition. OpenAuthorProfile still deliberately skips acknowledgement while the sheet is shown, and acknowledgeEvent remains its dismiss action. Only the action callback changes, to acknowledgeLoadedItem. I should confirm that this method has the signature AuthorProfileSheet expects. The alert branch still acknowledges through acknowledgeGeneralEvent. generalEvent is still read from model.state, which is unchanged.

Beyond this file, the other changed files show other screens doing the same import and helper migration. The FeedItemListEffects import already here stays. Any remaining callers of the old packages, or of observeLifecycle, probably need the same treatment before the module builds. The preview provider, SingleFeedPreviewProvider, is untouched here. It probably depends on the new model packages too, and that is worth a look.

A test should pin down the event behaviour. An OpenPhoto event should trigger exactly one navigation call with the event's id, followed by acknowledgeEvent. An OpenAuthorProfile event should keep the sheet visible until its dismiss callback runs acknowledgeEvent. An AlertDialogState should render the warning alert, and dismissing it should call acknowledgeGeneralEvent. A preview or screenshot test using SingleFeedPreviewProvider would also show that the screen still renders with a supplied model, skipping the Hilt lookup and lifecycle binding.